The agreement, privacy, SDK-catalog and rules pages are opened from hard-coded full web addresses scattered across screens, and the hosts disagree. Every such link should come from one configurable web base, so all point to the same place and can be switched together.

Right now the "平台用户协议" link in PostSourceActivity's clickable span passes a complete literal address to WebViewActivity.start. The same page is opened from PostSource_ReturnCarActivity, EditFromGroupActivity and EditSourceActivity, and those literals point at different hosts. The settings screen, the license dialog, the points rules, the dispatcher page and the red-packet rules all embed their own hosts too. With nothing shared, one screen can load a page from a host the others don't use, and changing the base means editing every call site. The fix is to build each address from AppConfig.WEB_URL plus a relative path such as "privacypolicy/agreement_d.html".

I'm leaning on AppConfig because it already lives in the app package next to AppHelper and CommonValue. That means each screen that doesn't already import it needs the extra import. The relative paths have no leading slash, so WEB_URL probably has to end in one; that still needs a look. The remaining hard-coded links in other files get the same treatment. A check worth keeping is that each page resolves to WEB_URL plus the expected path.